The boss's stealing behaviour gives up too easily. If the player it is robbing steps away after the boss has picked them, the boss walks to where they were and then stands there without reaching them. A hostile boss that is hungry, with its player under a truce, never gets food out of a nearby chest: the raid starts and then stops at once. The boss should keep after a player who moves and finish the robbery, and a hungry hostile boss should actually take food from a chest. Regression tests should cover both cases.

In PlayerBossStealGoal, the continue check for hostile bosses only keeps the goal running while targetItem or targetPlayer is set. A chest chosen as the food source is held in targetChest, which that check ignores. So a hungry hostile boss that picks a chest drops the goal on the next check and never takes anything. The fix is to count targetChest there as well. Reworking the selection logic would be a bigger change than this needs.

The second gap is in tick. The boss paths toward its target once. If the path finishes while the boss is still out of reach, for example because the player walked off, nothing happens next. I'll add a branch for when the navigator reports it is done but the boss is not in range. If there is a targetPlayer, it paths to them again, so a moving player is followed. If the target is a chest it could not reach, the goal stops rather than idling. I want the chest case to end because a chest does not move, so re-pathing to it would probably just fail the same way. The branch has to come after the in-range handling, so a boss that arrives still steals first.

The tests in CalmGoalsTest need to pin down both behaviours. For the follow case, I wait for the first theft's run to end. Then I keep teleporting Steve 2.8 blocks from the boss, which the test comment notes is inside the 3-block choice range but outside the 2-block robbery range, until the goal is running. Then I move him 10 blocks away and expect another diamond to be taken within 400 ticks. For the raid, Steve drinks three truce tonics and moves away, and I set the boss to level 5 with hunger 10. I put 8 bread in chest slot 0 and keep the boss near the chest while its cooldown runs out. The test then asserts that a raid starts and that the bread count drops before the goal ends.